The leaderboard and rewards screens have no tests that run their background jobs against the local test backend, unlike the profile jobs. The leaderboard, the subject picker and the rewards tab could stop showing the right data and nothing would catch it. I want tests in the profile jobs suite that check three things: class 81's leaderboard for subject 100 lists Ravi, Asha and Tara in that order; class 8 offers Mathematics and Science; and Ravi's rewards show 80 total, 20 redeemed and 60 available points.

Right now `LeaderboardViewModel` fetches through `apiEndpoint.getLeaderboard(selectedSubjectId, typeId)`. The existing test in this class already calls `api.getSubjectLeaderboards(81, intArrayOf(300))` directly, so the view model should go through `getSubjectLeaderboards` as well. The two loaders, `loadSubjects` and `loadRewards`, reach the API through `getApiEndpoint()`. `loadSubjects` also writes a `subjectList` of `SubjectEntity` into `SelectSubjectViewState`. I'll switch the loaders to the `apiEndpoint` property. I'll also make the subject loader fill `subjectData` with `SubjectResponse` items, so a test can read `picker.state.value!!.subjectData.map { it.name }`. `RewardsViewModel.mutableState` is private today. I plan to make it public, probably so the extension function in another package can set it, but that still needs a look.

For the leaderboard, `getLeaderboard(intArrayOf(100), 81)` runs asynchronously. So I'll wait with `idleUntil` until `loading` is false, then compare `currentDisplayingData` names in order. A set comparison would hide ranking bugs. The subject picker and rewards I can run directly with `runBlocking`: through `SubjectsLoadCoroutine(picker, 8)` and `loadRewards(RewardsViewState())`.

The rewards test logs in as Ravi with `startBackend` first, because points belong to a user. `loadRewards` only checks the success flag and stores null data as a null `rewardsResponse`. So asserting through `!!` also pins down that the response body is present. I'll compare total, redeemed and available points as one list so a swapped field shows up clearly. On failure, the subject loader clears the list and ends loading. That path isn't pinned here; these tests cover the happy path only.